When I duplicate a map window, the copy has the same maps, but its view is not fitted to them. The new window should open zoomed to show all of its maps, the way a fresh window showing the project's default maps already does.

The copy code in MapSchematic loops over the manager's glyphs and calls addManagerMap on the destination panel for each map. Nothing recomputes the panel's extents after that, so the duplicate keeps whatever default region it started with. The fix is to call updateExtents on destMapPanel once, after the loop, not once per map, so the fit is done a single time for the full set. I don't want the duplicate to copy the source window's scale or origin. The request is that it shows all its maps, not that it mirrors the source view.

In the duplicate test I'll keep the glyph comparison. I'll also assert on the EDT that the copy's scale is no longer isDefaultRegionExtents, and wait until getZoom is within 1e-6 of 1. The zoom may settle asynchronously, which is why I wait. In MapJobsTest I'll wait for the same zoom condition on the second window. After zooming it in, I'll check that syncMapWindowsAction makes the other window show the same area, fitted to its own shape.